On the back-order detail screen, tapping the arrow on a product row does nothing visible. The row's detail section stays collapsed and the arrow never flips. Tapping the arrow should expand the row and show its content, and tapping again should collapse it, so users can see each product's details.

In BackOrderDetailAdapter, the arrow's click handler probably toggles the bean's show flag and calls notifyItemChanged(position). The bind code, though, never reads bean.isShow(). So ll_content keeps whatever visibility the layout gives it, and iv_arrow keeps its default drawable. The rebind happens, but nothing in it reflects the flag. I prefer deriving the view state from bean.isShow() on every bind over setting visibility directly inside the click listener. That handles both branches on recycled holders, and a row scrolled out and back keeps the state the bean holds. When shown, ll_content is VISIBLE with icon_arrow_top_gray; otherwise GONE with icon_arrow_down_gray. The else branch matters because a recycled view could otherwise carry over another row's expanded state.

The test signs in, opens detail "1", and waits for the list to hold two items. It checks that row 0's ll_content starts GONE, clicks rl_product_arrow, and waits until ll_content becomes VISIBLE. The flag's default value probably needs a look to make sure rows start collapsed.